The detail screen for social opinions is out of step with the rest of the detail activities. The shared view-model flags and the attachment file-existence check now have a different calling form, so this screen should follow it too. It must still build and behave exactly as it does now.

Today the detail request sets `model.hideBar = true` once the social detail loads. Each attachment is checked with `fileExist(mDownLoadedFile.saveLocation)`. If the file is gone, the database record is dropped so the next click downloads the file again. The other detail activities are moving together. `IndependentActivity`, `TheorySeminarActivity` and `HistoryDataActivity` switch to `isHideBar`. `ReplyDetailActivity` and `IndependentActivity` call `fileExist()` on the save path string. So the model's boolean flags now use is-prefixed names, and the existence check is a receiver-style call on the path. This screen has to follow or it will probably stop compiling.

I am only changing names, not behaviour. I set the bar flag at the same point and keep the same remove-on-missing branch. I still need to check whether `saveLocation` can be null, because an extension on a non-null String would no longer accept it. A test should confirm two things: the bar is hidden after a successful load, and a stale attachment record is removed while `isDone` ends up false.